The background picker on the result screen is out of step with its two adapters and with the code that reacts to taps. The icon strip and the template grid should still receive the original photo and the right list when a category or the template view is shown. Tapping a texture, colour or server template should reach the result screen and apply that background there. Today that path is not wired through the shared result view model, so a choice made in the picker cannot take effect on the result.

Right now EldeRoTemplateFragment fills the icon strip by passing its EldeRoAdapter to a static-style EldeRoAdapter.submitBitmap together with the icon ids, a category flag and the original bitmap. It refreshes BgTemplatesAdapter by changing the adapter's items list and image field directly. If originalBitmap is null it returns early, so nothing is submitted and the progress bar stays visible. The adapters are moving to an instance call, setData, and to fields named templates and bitmap. So I switch these call sites over and keep the rest as it is: the early return, clearing and refilling the list, setting selectedPosition to -1 so nothing is selected, notifyDataSetChanged, and hiding the progress bar.

The tap callbacks built in ViewModelLambda become a MultiDelegate for EldeRoAdapter and a ComponentHolder for BgTemplatesAdapter. Each is created with the fragment and an integer, 15 and 14. To route a choice into the result screen they probably need the fragment's TalneDorResultViewModel. The existing viewModel() accessor is probably not meant for outside callers, so I add a small public resultViewModel() that returns the same lazily created instance. I prefer that to exposing viewModelLazy, since callers then can't reach the lazy plumbing. On the result side, onTemplateSelected and applyTemplate pass straight to displayBackground, and the view model gains initialSelection and pickerOpen flags.

A test should check three things. Switching categories replaces the template list, clears the selection and passes the original bitmap. A null originalBitmap still leaves the progress bar visible. A tile tap ends up in displayBackground.